In horizontal grids, the grid spacing decoration gets the right-most column wrong. It treats the last column as the one at index span count minus one, but in horizontal layouts the number of columns depends on how many items there are. The last column's items get inner spacing on their right, and items elsewhere can lose spacing. Outer right edges should stay flush no matter how many items the grid holds.

The decoration reads totalSpan from the GridLayoutManager and works out currentSpan and currentColumn per item. When the orientation is horizontal, items fill across the span first, so currentColumn is itemPosition / totalSpan and itemCount is set to totalSpan. The right-edge check, though, compares currentColumn with totalSpan - 1 in both orientations. In a horizontal grid the span size says nothing about how many columns exist. A grid with 3 spans and 20 items has 7 columns, so column 2 is wrongly flagged as the right edge while the real last column keeps its inner half-spacing.

My fix is to keep a separate column count. It defaults to totalSpan, which leaves vertical behaviour unchanged. In the horizontal branch it becomes the adapter's item count divided by totalSpan, rounded up with the same remainder test the vertical branch uses for rows. The right-edge check then compares against that count minus one. This relies on the adapter not being null, which is probably already assumed elsewhere. Tests should check horizontal grids where the item count is and is not a multiple of the span, and should confirm that vertical grids still get the same offsets.